In MapScreensTest, two map-screen tests (the contact map and the group map) each repeat the same five-line check. The check shows that, with no session, a typed message is not treated as sent: the text stays in the input, nothing is cached in actv5.statusMap for the recipient, and the network-error prompt is toasted. The copies can drift apart, and they make both tests longer. I want this check written once and used by both tests, with the same assertions as now.

Both map tests end their send scenario the same way. Each sets messageInput to "here", clicks sendButton, asserts the input still holds "here", asserts actv5.statusMap has nothing for the recipient, and asserts the latest toast equals the PROMPT_NETWORKERROR string. The only difference is the recipient. The contact map test uses BOB, and the group map test uses screen.selectedJid. That makes the recipient the one parameter.

I'll add a static helper next to the other test helpers, such as mapTab. It takes the TalkMapActivity and the recipient jid, and it carries the existing comment as its doc. Both screens probably share messageInput, sendButton and getString through TalkMapActivity, which is why that type works as the parameter. I still need to check that both screen types actually extend it and expose those fields. For the group map I have to pass selectedJid at the point of the call. That screen has just been moved with Prev and Next, so the value reflects which member is selected at that moment, the same as the inline code read it.

The assertions, their order and the value "here" stay exactly as they are, so the tests cover what they covered before. The group test goes on afterwards with its location and zoom checks, and those run unchanged. In the contact test the call becomes the last statement. No production code changes and no new test cases are needed. Running both tests and seeing them pass is enough to confirm the refactor.